Pulling to refresh the "my states" list on MineMyStateActivity does not start from a clean list. The same goes for the other "my" lists. Old rows stay on screen while the first page reloads, and they may be doubled up. Refresh should clear the list, then show the first page exactly once.

On the my-states screen, a pull-down probably resets the page counter and requests page one. The existing entries probably stay in the adapter's backing list until the response arrives, and the response may then be appended to them. If so, the user sees stale rows and could end up with duplicates. The fix I want is to clear the backing data and notify the adapter as soon as a pull-down refresh starts. Clearing only when the response arrives would leave stale rows visible in the meantime. Loading more at the bottom must still append.

The same pattern shows up in my orders, activities, attention, collection and radio stations, so each of those screens needs the same treatment, along with its own test. For this screen, the test logs in a new user and publishes one state. It waits for one row in lv_mystate and pulls down. It then asserts zero rows right away, and exactly one row once the first page is back.